Three settings routes (the main settings page, the profile page and the server/environment page) need fixing. Their title bar and page content are not reliably laid out as a title on top with a scrolling page beneath it. The profile picture also fails to show when the server hands back an image address that is not a full URL. On the environment page, the server address field opens pre-filled with the current address. It should start empty, with the address in use already shown just above it, and saving an empty field should return to the default server.

Today each of these three routes calls `TitleBars.topTitleBar` directly on the route's composer and then calls `page(...)` on the same composer. `page` builds a column that is vertically scrolled and padded by 16 over some `fill` modifier. The title bar and that column therefore become two loose siblings in whatever parent the route is placed in. Nothing in these routes says they stack vertically, or that the page takes only the space left under the title. I want each route to own its layout: a full-size column holding the title bar first and the scrolling page after it.

I'll add a small private helper, `screen(title, navigator, body, composer)`. It opens a `Layouts.column` with `Modifiers.FILL_MAX_SIZE`, `Arrangement.Top` and `Alignment.Start`. Inside that column it resolves the title string and draws the title bar with the same extra arguments as today (null, 0, 4). Then it calls `page(body, ...)`. The composer passed inward must be the column's content composer, not the outer one, so the string lookup and both calls use `c1`.

I could instead fix each route by hand, wrapping its two calls in its own column. But the pattern repeats across settings, profile and environment, so one helper keeps them consistent. It also leaves `page` unchanged for any caller that has no title bar. Whether `page`'s `fill` modifier behaves well inside a full-size column, taking the remaining height rather than overflowing under the title, still needs a look.

On the profile page, the title bar is currently emitted before `me` and `profile` are read and the name fields are seeded. Moving it into `screen` means it is now drawn after that seeding. That is fine, because the seeding only writes state and draws nothing. The picture box passes `profile.getImageUrl()` straight to the image lambda. If the backend returns a path relative to the API, the image never loads, so I'll run it through `MediaUrls.resolve`. I need to confirm that it tolerates a null URL for users without a picture, and that it leaves absolute URLs as they are.

On the environment page, the address state is seeded with `app.container.apiClient.baseUrl`, which duplicates the "server now" line drawn just above the field. I'll seed the field with an empty string and add a comment explaining why. For "saving an empty field goes back to the default" to hold, the save path has to treat blank input as "reset to default" rather than storing an empty base URL. I still need to check that in the save handler in `AccountTasks` or wherever the address is applied, and adjust it if it doesn't already do this. Until that is confirmed, an empty save could break every request.

For tests, a UI test per route should check that the title node sits above the first page element and that the page scrolls under a fixed title. On profile, a relative image path should resolve to a full URL and a null image should render just the initial. On environment, the field should start empty while the current address still shows in the text above it, and saving with the field empty should leave `apiClient.baseUrl` at the default.